Activating_Battery has a few one-use locals that add noise: a Handler stored only to post the delayed jump, and an Intent stored only to start AboutPage on back. Inline them so the screen reads like the cleaned-up siblings, with the delayed jump and the back navigation working exactly as today.

In onCreate the screen starts solarAnim, then keeps a final Handler in a local named handler only to call postDelayed once. The Runnable checks isFinishing() and drops the jump if the user has already left. In onBackPressed, super.onBackPressed() finishes the screen, then an Intent named backIntent is built for AboutPage and passed straight to startActivity. Neither local is read again, so they only add names. I am doing the same tidy-up in the sibling screens, for example Charging_Act's back to Exit and AboutPage's back to Start_Page_Act.

I will call postDelayed on a new Handler() directly and pass new Intent(getApplicationContext(), AboutPage.class) straight into startActivity. The Runnable body, the isFinishing guard, the delay and the order of super.onBackPressed before startActivity stay as they are, and the existing comments still fit. Nothing else in the file has to change. A test should check that the delayed jump still fires when the activity is alive and is skipped when it is finishing, and that back still finishes this screen and opens AboutPage.